The group search source still reaches the dialog manager through its old singleton accessor and fetches group contacts from the old contact store on the API holder. Those entry points are being retired across the app. Group search should keep listing recent dialogs and group contacts as it does today, through the current access points.

The file is GroupSearchSource. When includeRecent is set, it reads dialogList from DialogManager.Holder.INSTANCE and copies it into a temporary list, so that changes to the shared list cannot disturb the loop. It then reads groups from IMApi.IMApiHolder.instance.contactStore.getGroupContacts(). Sibling search sources such as ContactSearch and ConversationSearch are moving to DialogManager.SingletonHolder.instance.dialogList. Other callers now go through IMApi.IMApiHolder.instance.db, so this class needs the same two swaps. I plan to use SingletonHolder.instance.dialogList and db.queryGroupContacts().

I keep the copy-and-iterate logic and the null or empty guard on the dialog list unchanged. queryGroupContacts() is probably a database read. I should check that it returns a non-null List with the same contents as the old store. The loop calls size() directly, so a null would throw.

A test should confirm two things. Recent dialogs still appear only when includeRecent is set. Every group contact from the database is still matched against the keyword.